The settings tests can tap a link on a screen's web page, but they have no way to check what that page says. A new test walks through the settings entries and ends on the help/service terms screen. It needs to confirm that the page text the server sends contains the terms wording.

Right now tapLink in Steps finds the WebView in the current activity's decor view. It takes the shadow's last loaded URL, opens it and reads the whole body through a Scanner with the "\A" delimiter. It then matches a cpsmobile bridge call next to the link text and invokes that method on the JavaScript interface. The page fetch is buried inside tapLink. A test that only wants to assert on the page content, such as the service terms shown by HelpServiceActivity, would have to repeat that code.

I'll move the fetch into its own page() method on Steps, which returns the body as the server sends it. tapLink calls page() and looks up the WebView again only to get the bridge. That costs a second tree walk, which is cheap and keeps page() self-contained. page() still depends on a WebView being in the current screen and on getLastLoadedUrl pointing at something readable. The Scanner must still be closed. The new settings entries test should check that after opening HelpServiceActivity, page() contains the service terms sentence. Existing tapLink tests should keep passing unchanged.